The Huo order, user and role info classes each copy the fields, getters and parcel code of their LSB counterparts. The copies can drift apart, and a Huo object can't be passed where an LSB one is expected without converting it. The Huo types should carry exactly the LSB data and be usable as LSB objects, while AIDL calls still marshal them under their own Huo type.

Today HuoOrderInfo implements Parcelable on its own. It keeps private cpOrderId, productName and price fields, its own getters, and a writeToParcel that writes two strings and then a double, read back in the same order by the Parcel constructor. LSBOrderInfo holds the same three values, since the copy constructor reads them through its getters. The same duplication exists in HuoUserInfo and HuoRoleInfo. I'll make HuoOrderInfo extend LSBOrderInfo and pass every constructor, including the Parcel one, to super, and I'll do the same for the user and role classes. A conversion helper between the types would keep both copies alive, so inheritance is the better fix. For this to compile, LSBOrderInfo needs to be non-final, implement Parcelable and expose a Parcel constructor that a subclass can reach. I still need to check that.

The static CREATOR stays in HuoOrderInfo. AIDL unmarshalling looks up the Huo type's creator, so it must go on building HuoOrderInfo instances rather than the base type. The risk is the wire format. The base writeToParcel must write cpOrderId, productName and price in the old order and with the old types, or the other side of the binder reads garbage. A test should round-trip a HuoOrderInfo through a Parcel via its CREATOR, get back the same three values and the Huo type, and confirm the object is an instance of LSBOrderInfo.